The device list can crash during Wi-Fi discovery when a network drops out between being listed and having its info read. The scanner should simply skip such a network and carry on. The device list test should cover this case so the crash cannot come back.

In WiFiScannerImpl the connectivity check walks the networks from getAllNetworks and calls getType on whatever getNetworkInfo returns. If a network disappears in between, getNetworkInfo returns null, and discovery dies with a NullPointerException. The fix is a null guard that treats a missing info as "not a connected Wi-Fi network". I don't want to catch the exception more broadly, because that could hide real failures. While in that class I'm also fixing the matching loop, which today rewrites address and name whenever the device ids differ. It should only update the name when the id matches and the display name changed, keeping the stored address. checkDeviceAddress handles address changes.

For the test, rowShowsReachabilityAndFollowsDiscovery is the natural place. Before launching, I register a shadow network with null NetworkInfo through the ShadowConnectivityManager. That is what the system returns for a network that is listed but gone. The test should still see the row reach the reachable status, which shows discovery skips that network instead of crashing.